When the major list is refreshed and the first page comes back with an empty list, the old rows stay on screen. The user then sees stale majors that no longer match the chosen direction or level. An empty first page should show an empty list.

In the success callback of getMajorContent, the page == 1 branch returns early in several cases. If data.getData() is null it returns, and there is at least one more early return I need to check. If the rows list is empty it also returns without touching items. Only a non-empty list reaches setUpData. So a refresh that legitimately yields nothing leaves whatever the previous query loaded in the adapter. The existing comment even describes this as the behaviour.

I want to keep the null-data early return as it is, because a missing payload is more likely a failure than a real "no results". For the empty-list case, I will clear items and call adapter.notifyDataSetChanged() before returning. The comment needs updating to match. A null list still throws, which this fix does not address.

A test should load page 1 with rows, refresh it with an empty list, and assert that the adapter count is zero. It should also check that a null data payload still leaves the rows in place.